When an image is larger than both the maximum width and the maximum height, the resize helper only fits the width. The result can still be taller than the allowed height. Separately, if reading or writing the image fails with an IOException, the thumbnail path goes on as if a bitmap was produced, and the save helpers receive nothing usable. Resized images should fit both limits, and a failed thumbnail should give a clean null result.

The resize routine scales the width first, if curWidth is over maxWidth. It writes the result into newBitmap and recycles bmp. It never updates curWidth or curHeight. The height pass then checks `!bmp.isRecycled()`. After a width pass bmp has been recycled, so the height step is silently skipped. The existing comment even admits this. The fix has two parts. After the width pass, I set curWidth and curHeight to the new dimensions. The height pass then works on whichever bitmap is current: newBitmap if the width pass produced one, otherwise bmp. It scales that bitmap and recycles it. I could instead compute one combined scale factor up front. But keeping two passes fits the current structure and avoids a double-scale surprise. The second pass rescales an already-scaled bitmap, so a little quality is lost, but it is correct.

In the IOException catch, the code deletes imagFile and then falls through. I return null there so callers get no half-valid result. The finally block still recycles the bitmap, so nothing leaks. Both getThumbnailAndSave overloads pass getThumbnail's result straight into saveBitmap. I make each of them check for null and return null rather than handing null down. Callers of getThumbnailAndSave probably need a look to make sure they handle a null path.

Tests should pin down three things. A bitmap over both limits ends up within both limits. A width-only case and a height-only case behave as before. A failing read yields null from getThumbnailAndSave, with no exception from saveBitmap.